Handler can only post Runnables. Apps that send what-coded Messages, or subclass Handler and override handleMessage, and then remove or check pending messages by their what code, cannot run. The queue must support these operations for a given handler and what.

Today the MessageQueue holds a linked list of Message entries starting at head. Each entry has a target handler, a callback Runnable and a due time. The only removal goes by handler and Runnable instance. Message now carries what, arg1, arg2 and obj, and Handler gains sendMessage, removeMessages(int) and hasMessages(int). So the queue needs a synchronized removal and a lookup keyed on handler plus what. A posted Runnable also has a what field, which defaults to zero. For that reason I match only entries whose callback is null, so removeMessages(0) never drops a post.

Removal walks the list once and unlinks every match, not just the first. The previous-node pointer advances only past kept entries, so a run of adjacent matches, or matches at the head, all unlink correctly. hasMessages stops at the first match. A test should send several messages with the same what, including adjacent and head positions, remove them, and check that another what and a posted Runnable on the same handler survive.